The test that checks a password with XML characters still signs later requests drives the SignUp screen by hand, repeating the form-filling steps that the shared sign-up helper already does. It should reuse that helper with its own password so the flow stays in one place.

Today passwordWithXmlCharactersStillSignsTheLaterRequests clicks tv_signup from the start screen, follows to SignUp, fills email, password, confirm password, names and mobile number, clicks the sign-up button and waits for MainTab. AppDriver.signUp does almost the same job through launch, type and the fixed mobile "0812345678", but it always types the PASSWORD constant. That is the only reason this test could not use it, since its whole point is a password with '#', '&' and '<'. So I add a signUp overload that also takes a password, and have the three-argument version pass PASSWORD to it. Existing callers keep their behaviour.

One difference needs care. The helper launches SignUp directly rather than reaching it through tv_signup, so the test no longer covers that click. I keep the start() call. It probably still sets up state that later steps rely on, but that needs a look. The test should still assert that MainTab is returned, then open the profile menu and EditProfile. That shows later requests made with the special-character password still go through.